The value restorer that rebuilds saved text and semantics state still refers to types under names the rest of the project no longer uses: the link styles, span styles, offsets, text units, indents, baseline shifts, ranges, shadows, text direction, hyphens and semantics role types have been renamed elsewhere. As a result it no longer lines up with the classes it has to produce or cast to. It should build and return the renamed types, and every saved value should restore exactly as before, with the same null handling and argument shapes, so saved UI state survives a restore unchanged.

The mapper is a single Function1 whose invoke switches on `kind`. Each case takes the saved form, usually a List or a boxed number, and rebuilds one value. Case 13 sets the primary role on a semantics receiver. Case 17 restores four optional span styles into a link styles object. Others rebuild annotated text, scale/skew transforms, indents from two text units, baseline shifts, packed ranges, shadows from colour, offset and blur, URL links, and text direction. The default branch builds hyphens. Right now every one of these refers to type names like `LinkStyleSet`, `SpanStyleData`, `OffsetValue`, `TextUnitValue`, `PackedRange` and `ShadowSpec`, and the semantics case uses `PropertyReceiver`, `NodeRole`, `PropertyKey` and `SemanticKeys`.

Those types have been renamed to match the UI text library's vocabulary. This class still refers to the old names in its local declarations, its casts and its constructor calls, so it stops fitting the rest of the code. Where a saver's restore function now hands back the renamed type, the old casts would not even refer to a class that exists.

I'm treating this as a pure rename inside the class: the same locals, casts and constructor calls, pointed at the new names. I could keep the old names alive as thin subclasses or wrappers so this file barely moves, but that would leave two names for one concept and invite casts that fail at runtime when a saver returns the new type. Renaming in place keeps the argument order of every constructor exactly as it is. That matters because several of them take packed longs and floats where a swap would still compile. Names that are not part of the rename stay as they are: `ColorValue`, `UrlLink`, `Savers`, `TypedSaver` and `Packing`.

Behaviour has to stay byte-for-byte the same. In the four style slots, null or Boolean.FALSE still means no style, and any other value still goes through the deserializer. Annotated text still requires the string at index 0 and tolerates a null or FALSE annotation list. The scale/skew case still accepts any Number and narrows it to float. The baseline shift and the shadow blur still cast to boxed Float, and text direction and the default hyphens branch still cast to boxed Integer. That branch still catches negative and out-of-range kinds too. The indent case still reads `.packed` from the restored text units, so the renamed text unit type must keep exposing that field. The range case still packs start before end.

Outside this class, the renamed types have to be in place, and the savers this mapper calls probably need their restore functions to produce the renamed types. That includes `UNIT_SAVER`, `OFFSET_SAVER`, the span style deserializer and the link styles saver's `restoreFn`. Otherwise these casts would throw ClassCastException on restore. The matching save-side mapper probably needs the same rename, and I still need to look at that and at any other switch over the same kinds.

For tests, I want a save-then-restore round trip for every kind that checks the concrete result type and its field values. Case 17 should be covered with mixed FALSE, null and real styles in all four positions. The range case should pin start and end order, and the shadow case should cover a null offset. Case 13 should check that the primary role lands under the role key. A kind outside the listed cases should still fall through to hyphens.